Every time the order detail screen loads its data, it creates a new single-thread executor and never releases it. Repeated visits or reloads leave idle threads behind. Once a load finishes, its background thread should go away, and the load should behave exactly as before.

In OrderDetailFragment, the load path shows mProgress and then builds a fresh Executors.newSingleThreadExecutor() for each call, as the comment says. It hands that executor to the project's own AsyncTask. The variable is typed as a plain Executor, and that interface has no way to shut the executor down. So each call's worker thread probably stays alive after the OrderDetail result arrives. Declaring it as ExecutorService gives me shutdown() without changing how the task is submitted. Replacing it with a shared executor would also work, but it would drop the one-thread-per-load behaviour the comment describes, so I'm keeping the per-call executor.

shutdown() still lets already-submitted work finish. Calling it right after execute is only correct if the project's AsyncTask submits to the executor synchronously, and I still need to check that. ClearCacheActivity uses the same inline newSingleThreadExecutor pattern and probably deserves the same look. A test should confirm two things: the order detail still loads and the progress dialog is dismissed, and afterwards the executor reports isShutdown and eventually isTerminated.